The chat screen's callback interface has method names that say nothing true about what they do. Pressing send calls a method named scrollToBottom. Picking a picture calls onRefresh. Switching to voice calls loadMore. Holding and releasing the talk button call onSendComplete and clearDraft. A long press on an emoticon calls showTip, and the message-clearing method is called initToolbarNavigation. Anyone reading or extending the input bar is misled. The names should describe the actual actions, with behaviour unchanged.

In ChatActivity, each of these overrides does something unrelated to its name. scrollToBottom reads chatInput and sends the text, and input that is empty or only whitespace is not sent. onRefresh gates image sending on hasReplied or hasUnsentMessage. loadMore requests camera and audio permission. onSendComplete shows voiceSendingView and starts voiceRecorder, and clearDraft stops both. showTip builds a StickerMessage and passes it to chatPresenter. initToolbarNavigation clears the in-memory messages list without notifying the adapter. The cause is the MessageCallback interface itself: ChatInput calls these methods by their interface names, so the wrong names show up in every implementer and every caller.

I could add well-named wrappers and keep the old methods. That would leave two names for every action and keep the misleading ones in the interface. Renaming the interface methods in place is cleaner, and because every implementer carries @Override, the compiler catches any class that is left behind. The new names are clearMessages, sendImage, sendText, onVoiceInputShown, startVoiceRecording, endVoiceRecording and sendSticker, with the sticker parameter named key in the interface and ChatRoomActivity and text in ChatActivity. The bodies stay exactly as they are. That includes the existing quirks, such as clearMessages not notifying the adapter; fixing those is separate work.

Everything has to change together: MessageCallback, ChatActivity, ChatRoomActivity (whose overrides are mostly empty bodies), and ChatInput's click, touch and long-press dispatch, plus its class Javadoc, which describes the mapping. ChatRoomActivity's comment on its send method should also be checked so it still reads correctly. Other implementers or callers elsewhere in the project probably exist and need a search. A test should pin the wiring: the send button calls sendText, the image button calls sendImage, the voice toggle calls onVoiceInputShown, ACTION_DOWN and ACTION_UP/ACTION_CANCEL call start and end recording, and a long press on an emoticon calls sendSticker with that emoticon's key.